The Compose screens' loading indicator in InjectableActivity carries a hand-written second showProgress that takes a composer and changed flags and forwards to the composable one. It is redundant and fragile. Java composables must still be able to call showProgress(composer, changed) and show the loading indicator.

Today InjectableActivity has two showProgress functions. One is the @Composable showProgress() that observes the view model's loading LiveData and renders LoadingIndicator. The other is a plain showProgress(composer, changed) that wraps the composable call in a lambda, casts it unchecked to (Composer, Int) -> Unit and invokes it. The Compose compiler already lowers a @Composable function to a JVM method that takes the Composer and the changed int, so the hand-written overload most likely ends up with the same JVM signature as the generated one. That either clashes at compile time or duplicates it, and the unchecked cast depends on compiler internals.

I'll delete the manual overload and the Composer import, keeping only the @Composable function. I'll note in its KDoc that the Java composables call it as showProgress(composer, changed), so nobody re-adds a bridge. The Java call sites probably need no change, but that still needs a look. A build that compiles those Java callers against the remaining function is the main check. The early return when getViewModel() is null stays as it is.